The model classes each get a ProjectApi service from RetrofitFactory in a different way: factory.get, getInstance().create, instance.provide. Callers should all use one accessor and one method name. That way every model reads the same, and the factory can expose a single entry point.

AdminLicenseEditMod gets its ProjectApi through RetrofitFactory.factory.get(ProjectApi::class.java, hostType). It uses the managerType host for uploadLicenseFile and the toolType host for saveLicense. Other models reach the same service through RetrofitFactory.factory.get, RetrofitFactory.getInstance().create or RetrofitFactory.instance.provide, and ProjectMapMod also casts the result to ProjectApi. I am settling on the form RetrofitFactory.instance.create(service, hostType) and moving every call site to it. That means this file, plus ConsoleMod, the DataCabinetEdit models, HumanSearchTreeMod, ProjectMapMod and probably others. I still need to confirm that the factory exposes instance.create with the matching signature once the older accessors are gone.

The host choice has to stay exactly as it is. Uploads go to managerType and saves go to toolType. The comments in this file and the others stress that split, so swapping a host would silently send a request to the wrong server. A test should check that each model method asks the factory for ProjectApi with the same HostType as before. After that, compiling the project will catch any caller that still uses an old accessor.